The extended reader version parser in ReaderVersionInfoExt walks a fixed byte layout. It starts at byte 350 and reads fifteen kernel slots, each a 32-byte name and then a 10-byte version. After those come the PED version, the hardware type and the device type. The running position is held in a variable called `iterator`. That name suggests a collection iterator rather than a byte offset, so the slot arithmetic is harder to follow than it should be. The parser should read plainly as offset-based decoding. Behaviour must not change at all: the same fields, positions and error handling.

Right now the parser trims a 10-byte software version L2 at 340, then sets an int named `iterator` to 350. It creates `kernelInfo` inside the length check and loops kernel ids 1 through 15. Each pass reads a 32-byte name, advances by 32, reads a 10-byte version and advances by 10. It then builds a KernelVersionInfo into a local and adds it to the list. After the loop it reads the PED version through StringUtils.replaceNonASCIICharacters and advances 10, then reads the 64-byte hardware type and advances 64, then reads the 10-byte device type. Nothing is wrong with the arithmetic. The problem is that `iterator` is the wrong word for a byte position, and the comment that explains slot advancement refers to it by that name.

I'll rename it to `offset` everywhere, including in that comment. The local KernelVersionInfo is only used once, so I'll create the instance inline in the `add` call. I'm keeping the explicit `+=` after each read rather than folding the advances into the calls or computing positions as 350 + 42 * (kernelId - 1). The running form matches the existing comment, and each field reads in order. A formula would make the trailing PED, hardware and device positions less obvious.

Edge cases stay as they are. Short data still leaves `kernelInfo` null because the list is created only inside the length check. An exception partway through still gets logged, leaving earlier fields set and later ones null. Only the PED version is cleaned of non-ASCII characters. The other renames happening alongside in the Landi readers are separate and cosmetic. A test should feed a full-length buffer and check the kernel ids, names and versions, plus the PED, hardware and device fields. A second test should confirm a short buffer still yields a null `kernelInfo`.